The placement details screen of the test suite no longer builds against the current mediation model. Its message handler still expects the old load-status, auction-result, waterfall-result and line-item types, reads the request id from a field that is gone, and refers to the status panel's steps by names that no longer exist. The fragment's status panel, instance lists and adapters are also private, so the handler cannot reach them. The screen should again track each placement request through its three steps (waterfall, auction, programmatic load) and update the instance rows, with no change in what the user sees.

The handler switches on the message type. Type 0 carries a load status that it maps to a display state and uses to drive the third step of the request-status panel. Type 1 is the auction result for the second step. Type 2 resets the panel and starts a new request. Type 3 finishes the waterfall and moves on to the second step. Types 4 and 5 update waterfall and non-traditional instance rows. Every branch is written against the old shapes: PerformLoadStatus, AuctionFinishState, WaterfallFinishState, WaterfallLineItemState, NonTraditionalLineItemState, placement.requestId, slotOne/Two/Three fields with a Container view, and priceString. None of these match the model and panel that the fragment now uses, so the file no longer compiles.

I am rewriting the handler against the current types and leaving its behaviour alone. Load status now comes as LoadStatus, whose values are LOADING, LOAD_SUCCESS, LOAD_FAILURE, LOAD_TIMEOUT and UNKNOWN_ERROR, and it maps onto the matching display states. The auction result is FillStatus, with ERROR and TIMEOUT both getting the failure icon. The waterfall result is FillResult, where TIMEOUT keeps its own timeout icon. The request id is read through getPlacement().id. The panel steps become firstStep, secondStep and thirdStep, each with a Label, an Icon and a Details row, and the Details row takes over the job of the old container.

I could keep the old names and add shims on the model side. But the fragment already uses getPlacement() and the new panel class, so a shim would just keep two vocabularies alive. Renaming inside the handler keeps each branch's structure as it is, which makes it easy to check that nothing changed. The `when` expressions stay exhaustive and have no else branch, so a new enum value will break the build instead of quietly falling through.

Some ordering details have to survive. Only LOADING shows step three and makes its label active. The success and failure branches only swap the icon, so they still depend on a LOADING message arriving first. Type 2 carries its id in obj, while types 1 and 3 carry it in arg1. A message whose id does not match is dropped but still counts as handled. Type 2 must hide all three steps and mark them inactive before it shows step one as requesting. Type 4 passes a null bid price, and type 5 passes networkInfo.price. In type 4 the fetch status is now read from a field named adType on the info object and then matched against AdFetchStatus values. That is unclear and I want to check it against the model before trusting it.

Outside this file, the fragment has to expose placementRequestStatus, the three instance lists and their adapters, because the handler is a separate class. Its seven receivers have to be built from this handler. The instance list adapter has to understand the same display-state enum, including the load-phase values, so that every mapped state gets an icon.

A test should post each message type with a matching id and check the visibility and icons of the steps. It should also post a mismatched id and confirm that nothing changes. It should check that type 2 clears the icons left by an earlier request, that type 4 writes a null price, and that type 5 writes the supplied price to the non-traditional row.